If an app was already locked when the dashboard starts, unlocking it from the "All apps" list clears the stored lock, but the app stays in the "Locked apps" list. It should disappear at once, so the screen matches the stored state.

When the user toggles an app that is locked, the unlock branch drops the package from getLockedAppsList and calls ob.removePackage. It then calls remove(app) on getLockedAppsEntityList. That works only if the locked list holds that exact object or one that compares equal to it. For apps locked during the current session that is probably true. After a restart, though, the locked list is probably built from stored packages into separate entries. The "All apps" entry then no longer matches, remove does nothing, and the stale row stays. I'll match on packageName with removeAll instead. This does not depend on how the entity defines equality, and it also clears any duplicates.

The existing test already covers locking and unlocking within one session. I'll extend it: lock the app, restart the activity, and check that lockedAppsRecyclerView has one child. Then I tap the lock button of the first item in appsRecyclerView and check that the stored packages are empty and the locked list has no children.